Some paint board tests repeat the same boilerplate. Two of them reach into the board's private canvasBitmap by reflection, each with its own copy of the lookup. The spray test also drives the colour picker dialog by hand just to enter a half-transparent colour. It does this because the driver's colour helper only takes opaque colours and drops the alpha. I want these tests shorter and easier to read, with one shared way to read the board's drawn bitmap. Choosing any colour, translucent ones included, should take a single driver call. Existing opaque picks must keep working exactly as before.

Right now the flood-fill test and the spray test each fetch the canvasBitmap field of PaintBoard with getDeclaredField and setAccessible, then cast the result to Bitmap. The spray test also opens the picker's neutral button, finds the cpv_hex EditText, focuses it and types "80000000". AppDriver.pickColor already does those same steps. It cannot be used here because it formats the colour as six hex digits from color & 0xFFFFFF, so alpha is thrown away.

I'll put the reflective read into one private static helper in the test class that returns the board's own bitmap. The tolerance assertion and the spray test will both use it. Next I'll widen pickColor so alpha is kept: when Color.alpha(color) is 0xFF it still writes six digits, otherwise it writes all eight with %08X. Keeping the six-digit form for opaque colours means existing callers send the picker the same text they send today. I prefer this to a separate method for translucent colours, because a single pickColor that does the right thing for any int is simpler for test authors. Its doc comment needs updating to say alpha is included unless the colour is opaque. For 0x80000000 the %08X form produces "80000000", the same string the spray test types by hand today, so that test's behaviour doesn't change.

The helper should throw ReflectiveOperationException, so both callers still need a throws clause that covers it. What to pin down: the fill still reads RED at (50, 200) from the drawn bitmap right after the tap, before any redraw. The spray test still finds its maximum alpha over rows 150 to 250 in the drawn bitmap rather than the displayed one. Opaque pickColor callers elsewhere should stay green, which confirms the six-digit path is unchanged.